The article detail screen test opens the "more" menu and then clicks items in the popup, such as collect, share and share to WeChat, straight through `performClick`. That fires the listener even if the item is hidden, has no size, or the popup never got laid out. So the test can pass while a real user could not tap the item. I want every menu tap in this test to count only if the item is actually on screen and tappable, the same standard already applied to the header button.

Right now the test sends the tap on `right_btn_tv` through `StubServerApp.tappable`, which the helper name suggests checks the view could really be tapped. The popup items get no such check. They are looked up from `getLatestPopupWindow().getContentView()` and clicked directly. `performClick` on a plain View calls the listener no matter how the view looks, so a menu entry that is `GONE`, zero height or clipped would still "work" here. The same weak pattern appears in several other activity tests, and those need the same treatment: HealthWeekRecord's title menu, RecordDetection's submit, BreathClass's retry, the ask-answer screens, MyIncome and others.

Just wrapping the popup items in `tappable` is probably not enough. Under Robolectric's paused looper, showing a PopupWindow queues its attach and layout on the main looper. Right after the click that opens it, the content view has likely not been measured, so a size-based check would fail for the wrong reason. That is why I idle the main looper after each tap that opens a popup and before I fetch and check the item.

The share flow needs this twice. Tapping `share_tv` opens a second popup, so I idle again and take the latest popup before tapping `share_wx_tv`. I keep re-reading `getLatestPopupWindow()` for the second menu rather than holding on to the first one, because it is a different window.

I leave the test's assertions alone: the login redirect to `UnLoginActivity`, the empty favourites list, and the `ShareAction` platform, URL and the rest. The point is only that each of these outcomes is now reached through taps a real user could make. If a menu item stops being visible or laid out, the test should fail at the tap, not silently pass.